In the recommended-expert list, scrolling shows stale data in reused rows. An expert with no name, no usable second stat entry, an unexpected expert level, or no avatar URL shows the previous row's name, ROI text, badge or avatar. Each row should show only its own expert's data, with empty text, a hidden badge and the default head image where data is missing. The same fix belongs in the sibling adapters that bind these expert rows.

The adapter reuses views through a holder, and the bind code only writes to a field when data is present. When getUserName() is empty, txtName keeps its old text. txtRate and txtRateName are only set inside the branch that needs getRcmStatList() non-null and getRcmStatCount() >= 2, and probably also inside checks on the stat's strings, so with fewer entries or empty strings they keep old values. The expertLevel2 chain handles some levels, 3 among them, and does nothing for other values, so imgFlag2 keeps its last state. For the avatar, the no-URL path sets icon_head, but a Glide request started for the earlier row can still finish and overwrite it.

The fix is to reset state on every bind instead of adding more conditions. I clear the two rate fields before the stat check so every early exit leaves them blank. I add else branches that clear the name and set imgFlag2 to INVISIBLE, matching how level 1 keeps the space. I call Glide.clear on imgHead before setting the default image. RecomMatchCAdapter2 gets the same name, rate and badge resets and RecomMatchAdapter2 gets the badge reset, and the old comments that described keeping values get updated. A test should bind a full expert, then rebind the same holder with an expert that has an empty name, one stat entry, an unknown level and no URL. It should check for blank text, a hidden badge and the default head with no late overwrite.